Across the view models, the theme colour, the drawable IDs and the debug logger are imported from a mix of old and inconsistent places. The same ThemeColor comes from theme, color or colors depending on the file, and Drawables from more than one package. Every file should take these from the current shared sources, so the codebase compiles against one set of definitions and stays consistent.

The record-message view model takes ThemeColor from theme, Drawables from com.renvolia.templateapp, and logs through DebugLogger.d in getCountDownTimeText. Other view models import the same names from color, colors, theme or resources, and some take BaseViewModel from viewmodelbase, mvvm or viewmodels. The shared definitions now live in app.color.PrimaryColor and app.resources4.DrawableIds2, and debug logging is a top-level debug function in app.logging3. I could rename every use of ThemeColor and Drawables to the new type names. Aliasing the imports instead (PrimaryColor as ThemeColor, DrawableIds2 as Drawables) keeps the body of each file untouched and the edit small. That only holds if the new types expose the members these files already use, and I still need to check that for each call site.

The logger is not aliased. The single DebugLogger.d call becomes debug(...) with the same message. The same import sweep has to run over every affected view model, including the ones that use BaseViewModel and the action-sheet types. There is no change in behaviour to test here. The check is that the module compiles and that the countdown text still reads, for example, 90 at progress 25 for a 120000 ms request.